When the local-network search reports devices, the observer hands them to the main thread through a separate block class. That class is tied to an internal naming scheme that is being reworked. The found devices should still reach the plugin on the main thread, through a direct call instead.

Today LocalSearchObserver copies the found devices into a list and launches a coroutine on Dispatchers.Main. It passes an instance of WysInstallerDeviceManagerPluginStartSearchDeviceOnLocalNetFindDevices, built from the list and the owner plugin, as the launch block. The plugin and its related holders and handlers are being renamed and restructured around the installer's device manager. So I want the observer to call a plain function, reportLocalNetDevices(owner, ...), from a lambda. The alternative is to keep a dedicated block class for each callback, which only adds indirection.

The function takes the list wrapped in a Ref.ObjectRef. That probably matches how other callbacks, such as DeviceDetailUpdateCallback, carry shared state. So I import kotlin.jvm.internal.Ref and set element to the list. The null check on devices stays, so an empty list is still delivered. I still need to check that reportLocalNetDevices exists with that signature and forwards the devices to Flutter. A test should pin down that found devices reach the owner on the main dispatcher, and that a null result reports an empty list.